The signature screen no longer builds against the updated drawing view API: its export callback and its way of turning on secure mode no longer match what the view offers. Signing must keep working, sending the exported signature and keeping secure mode off only in testing builds.

Right now the fragment disables the send button, asks `signatureView` to export a 4096 bitmap, and overrides `onSuccess` on `PaperView.BitmapCallback`. It then submits the non-null bitmap through `signatureViewModel.submitSignatureBitmap`. Later it assigns `isSecure` from `!BuildConfig.BUILD_FOR_TESTING`. The view's callback now names its ready hook differently, so the old override no longer compiles. Kotlin property syntax for `isSecure` also only works when the view exposes a matching getter. If the view only has a setter, I have to call `setSecure` directly. I'm not adding a wrapper or adapter in the fragment. Matching the view's API directly keeps the call site plain.

The null check on the bitmap stays the same, so a failed or empty export still submits nothing. There is a new core-library `BuildConfig` whose `BUILD_FOR_TESTING` is false. I still need to check which `BuildConfig` this fragment imports, so that testing builds really turn secure mode off. A test should confirm that a ready bitmap reaches the view model and that secure mode follows the testing flag.